The front-end tests only check the "yes" answer at the end of the splash sound prompt. That answer keeps the sound on, and sound already starts on, so the test says little. Cover the "no" path, where sound must turn off. Also stop the loading-page test from depending on whatever board id an earlier test left behind. Also check the text of the dialog that comes up before the backup link opens.

Right now j02 presses LEFT_SOFT at the sound prompt. It waits for layer 7 to close and asserts that sound is on and the menu is in state 1. It never asserts what the sound state was before the press, so the test would pass even if the answer were ignored. I'll assert isSoundOn() is true before the press, answer with RIGHT_SOFT instead, and then assert it is false. That exercises a real change of state. The dialog id check (20) and the prompt text check (text 66) stay as they are. The other test classes also answer this prompt with RIGHT_SOFT when it shows up again, so choosing no here is consistent with them.

For j03, the loading page probably acts differently when a board id is saved in SettingsStore. Tests run in name order and share static state, so I'll clear SettingsStore.boardId before pressing '5'. Later, in the backup flow, the second FIRE press should only happen after the expected dialog is showing. So after waitState(8) I'll assert that the menu's dialogText equals text(20). That way a wrong dialog fails at that point instead of as a timeout waiting for the URL.